The common module's data-binding mapper does not fit cleanly into the app's mapper chain. Its invalid-tag errors are built through an unclearly named helper, `d.c`, imported from an unrelated activity-result package. The class also does not provide every piece of the `DataBinderMapper` contract, including the BR-id-to-name lookup. The app module's mapper, and the tfa mapper, list the common mapper as a dependency, so it has to be a complete `DataBinderMapper`. It should build on its own, give the same clear "tag is invalid" messages as the other modules' mappers, and answer BR-id lookups in a defined way.

The common `DataBinderMapperImpl` already extends `DataBinderMapper` and switches on local layout keys such as `LAYOUT_FRAGMENTMIGRATIONSTART` and `LAYOUT_TOPBARWEBVIEW`. Each case compares the view's tag with the expected string, for example "layout/fragment_webview_0". On a match it creates the binding. Otherwise it throws an `IllegalArgumentException`. That message text comes from `d.c(prefix, tag)`, and `d` is imported from `androidx.activity.result`. The name is unclear, and it is an odd thing for a data-binding mapper to depend on. The array overload of `getDataBinder` throws "view must have a tag" and otherwise returns null. As far as I can tell, there is no override of `convertBrIdToString`.

I see two problems, and both concern the contract this class must meet now that other mappers instantiate it. The app module's mapper adds `new jp.go.lorvevan.app.common.DataBinderMapperImpl()` in its `collectDependencies`. The tfa mapper does the same. The tfa mapper is also being moved from unclear base names to `DataBinderMapper`, `getDataBinder` and `collectDependencies`. The base class probably declares `convertBrIdToString` as abstract, so without it the common mapper is incomplete. The `d.c` import is a second, unrelated dependency. Every message it builds is a plain prefix joined to the tag, so it adds nothing.

For the messages, I use ordinary string concatenation, "The tag for X is invalid. Received: " + tag. The wording stays the same as today, and it matches the new app mapper and the reworked tfa and registration mappers. I could keep the helper and only rename the import, but that keeps a dependency on an activity-result package for no reason. The tag is an `Object`. Concatenation turns it into text with `String.valueOf`, so a null or non-string tag still gives a readable message instead of a crash inside the error path. Whether a null tag can even reach these cases depends on the check at the top of the single-view `getDataBinder`, which I still need to look at.

For `convertBrIdToString`, I return null for every id, with a comment that no layout in this module declares binding variables, so no BR id has a name here. The app mapper takes the same approach. Building a BR name table would be the alternative, but there is nothing to put in it. Before I commit to this, I need to check the common layouts for any `<variable>` declarations. If one exists, returning null would hide a real name, and the method would need an actual lookup. The new override goes right after the array `getDataBinder`, whose trailing `return null` stays as it is.

Other files change along with this. The registration and tfa mappers drop the same `d` import and switch to concatenation. The tfa mapper moves to the standard base-class names. The app module gets a mapper that aggregates the base adapters and the common, registration and tfa mappers, in that order. I still need to check whether anything else in the project calls `d.c`. That decides whether the helper can go entirely or only its imports here.

A test should fix three things. First, calling `getDataBinder` with a known layout id and a wrong tag throws `IllegalArgumentException` with the exact message, for example "The tag for fragment_tutorial is invalid. Received: " followed by the tag. Second, `convertBrIdToString` returns null for any id. Third, the app mapper's `collectDependencies` can create the common mapper, and lookups that reach it through the chain resolve its layouts as before.